In the topic comment list, the "hot" and "all" sections are split wrongly until the data is refreshed once. Right after the adapter is created, the index of the first "all" row is still zero. Anonymous commenters can also show a stale avatar from a recycled row instead of the anonymous icon. Both should render correctly the first time the list is shown.

The field comment on startPositionBottom admits that only refreshData sets it, so after the constructor it stays 0. It should equal the hot count. Any getView or getItemViewType logic that compares a position against it will therefore misplace the "all" header until the first refresh. The constructor already calls mergeData(dataHot, dataAll). Right after that I set startPositionBottom from topData: its size, or startPositionTop when it is empty, using ListUtils.isListEmpty. I assume this matches what refreshData computes, and I should check that the two agree. I also update the field comment.

For anonymous users (empty user_id), avatarImage gets a local drawable through setImageResource. A network image view recycled from a named user probably keeps its pending URL and reloads over the drawable. Clearing the URL first with setImageUrl(null, RequestManager.getImageLoader()) cancels that. A test should build the adapter with three hot comments and check that the "all" header lands at position 3 without any refresh. Another test should recycle a named-user view into an anonymous row and check that the anonymous icon stays.